Typing "/" is meant to restart the adventure, but it doesn't really. After "/" the game goes on to the next prompts as if nothing happened and then just exits at the end of the story. A real restart is wanted. Pressing "/" at any stage should go straight back to the opening prompt. Character info and inventory should be back at their starting text. Anything already typed should carry over to the new round and not be dropped. Players expect the advertised restart option to behave this way.

Right now main makes a Reader and a local Scanner, then runs a fixed series of stages inside `while (!restart)`. Each stage loops on `reader.isValid` and passes input to `reader.inputString`. The body ends with an unconditional `System.exit(0)`. Reader probably sets the static `restart` flag when it sees "/", but nothing in main checks that flag between stages. So the remaining stages keep prompting, and the run falls through to `System.exit(0)`. The recursive `main(args)` call after the loop is never reached.

My fix is to check `restart` after every stage's input loop and break out of the outer loop when it is set. That way control reaches the code after the loop, which clears `reader.currentSequence` and calls `main` again. That block also has a comment admitting that charInfo and inventory are static and keep their last values. So I reset them with `Reader.editCharInfo` and `Reader.editInventory`, using the opening text "a cloud enshrouds your mind\n" and "your pockets hold nothing but dust\n". I still need to confirm that those two methods replace the text rather than append to it, and that these strings match the real initial values.

The Scanner also matters. Each recursive call currently builds a new Scanner on System.in. Any input the old one had already buffered, such as more tokens typed on the same line as "/", would be lost. I move it to a static field so every round shares one Scanner. In the final stage I drop the trailing `reader.isValid = false` and put the restart check after that block. A test should feed "/" at several stages and check three things: the intro prompt appears again right away, no later stage prompt appears, and character and inventory views show the starting text. It should also check that input typed after "/" on the same line is consumed by the new round.